In PurchaseViewModel, the product load and the purchase restore each carry their own copy of the same busy/error handling. Each sets the loading flag and clears the error, reports a failure's message or a fixed Spanish fallback, passes cancellation through, and always clears the flag at the end. The only difference between the copies is the fallback text. Because they are duplicated, the two paths can drift apart whenever one is edited. I want a single, consistent behaviour for both. The visible behaviour, including each fallback message, must stay exactly as it is today.

Today `load()` and `restore()` in PurchaseViewModel each wrap their work in the same scaffold. It sets `isLoading = true` and clears `errorMessage`. It rethrows `CancellationException`. Any other exception becomes `errorMessage` from `e.message`, falling back to a hard-coded string: "Google Play no está disponible" for load and "No se pudo restaurar la compra" for restore. A `finally` resets `isLoading`. The bodies differ; the scaffold and the ordering of its state updates do not. That is copy-paste, and a future fix to one path, such as how cancellation is treated, would easily miss the other.

I'll pull the scaffold into one private suspend helper inside the class. It takes the fallback string and a suspend block. `load()` becomes an expression body over it, and `restore()` calls it inside its existing `scope.launch`. I'm not using `runCatching`. It catches `CancellationException` too, and that would break structured cancellation, which the current code deliberately rethrows. A launch-based helper would also be wrong, because `load()` is itself a suspend function the caller awaits, so the helper has to be a plain suspend function that runs inline. The same pattern of an extracted try/catch with a cancellation rethrow probably suits the profile loading elsewhere in the app, which is being tidied similarly.

I need to keep the edge cases exact. Inside restore, an empty owned list sets "No hay compras para restaurar" from within the block without throwing. That message has to survive the `finally`, which only touches `isLoading`, so it does. Because the error is cleared before the block runs, a stale error from a previous run still disappears at the start. `load()` now has the helper's `Unit` return type as its expression result, which matches what it returned before.

A test should pin down the following. On failure with a message, `errorMessage` equals that message. On failure without a message, each path shows its own fallback. `isLoading` is false after both success and failure. Cancelling the coroutine propagates rather than turning into an error message. A restore with no purchases leaves the "No hay compras para restaurar" text visible once loading ends.